ByteStream keeps the name of the record it loads from and later saves to in a field called reader. The name suggests a reader object, but the field only ever holds a CString record name that is passed to RecordSet. That misleads anyone following the load and save paths. readInt also stores its result in a temporary named count that is returned straight away and adds nothing. I want the field named for what it holds and the needless temporary gone, with behaviour unchanged.

The private CString field is set in the constructor as a copy of src. In mode 0 it is passed to RecordSet.getRecordSize and then to RecordSet.transferRecord for loading. The save path passes it to transferRecord again with the write flag set, then clears it to null. So it is purely the key identifying a record in the store. Calling it reader hides that, and makes the save path read as if it used some reader object. Renaming it to recordName states its role. Since the field is private, only this class's uses need updating: the constructor assignment, the two RecordSet calls on load, the one on save, and the final reset to null. Other classes should be untouched, though I'll rebuild to confirm.

In readInt, the local count only holds the combined big-endian value before returning it. Returning the expression directly changes nothing: the four position++ operations are still evaluated left to right within one expression, so byte order and the final position stay the same. This matches the same kind of cleanup going into other readers in the codebase. I'm leaving the odd unused tempSize in the save path alone, because removing it isn't part of this rename.

Nothing functional should change. A useful test round-trips a record: write a few ints, save, reload in mode 0, and check readInt returns the same values in order and position advances by four each call.